The signed-in home no longer shows the splash tutorial. On a device that has never seen it, the user should meet the tutorial first, as happens on the local dashboard. Closing it should mark it as seen, and only then should the overlay banner from a running campaign appear. Today the home's event chain holds only the overlay, so the tutorial is skipped entirely. The home tests should describe this order: tutorial first, recorded as viewed when closed, overlay after it. Tests that care only about the overlay should start from a device that has already seen the tutorial.

Today `dismissEvents` in `HomeViewModel` registers a single entry with the event priority manager, `EventEnum.BANNER_OVERLAY`, and then starts the chain. Its comment says it works "as on the local dashboard", but the dashboard's chain also carries the splash tutorial, and the home drops it. That is why a fresh device that signs in goes straight to the overlay and never sees the tutorial.

The fix is to register `EventEnum.TUTORIAL` ahead of the overlay in the same chain, gated on `shouldShowUpgradePrompt()`. When that is false the chain should skip past it as it does for any inactive event. I am putting it in the existing priority chain rather than opening the tutorial directly from the main screen. The chain already decides which of these screens go first, and the dashboard works this way. A separate path would race the overlay for the screen. The comment on `dismissEvents` also needs to mention the tutorial.

On the test side, `homesOverlayOpensAndShowsBannerOverlay` now runs the whole journey. After login it waits until a `TutorialFragment` is found and resumed, and asserts that no `BannerOverlayFragment` exists yet, which pins the order. It then closes the tutorial through `onBackPressed2`. It checks that `StorageManager` reports "14.4.0" from `getLatestTutorialVersionViewed`, so closing the tutorial is what records it as seen. Only then does it wait for the overlay and check its title and items as before. I also import `StorageManager` and `TutorialFragment` and use the short name instead of the fully qualified call for `setTermsAndConditionAccepted`. `assertNull` needs importing too.

The chain tests are the edge case. `homeLoadRunsTheOverlayEventOfTheChain` expects exactly `[BANNER_OVERLAY]` to fire. With the tutorial now first in the chain, a fresh storage would probably fire `TUTORIAL` and stall the chain there. So I set the latest viewed tutorial version to "14.4.0" before building the view model, which makes the tutorial inactive. I also observe `EventEnum.TUTORIAL` into the same list. The unchanged expectation then proves the tutorial is skipped when already seen, rather than only ignored by the test. `failedOverlayLetsTheChainGoOn` gets the same storage setup so its failure path still goes straight to the overlay.

I need to confirm that `shouldShowUpgradePrompt()` actually compares against the stored latest viewed version. I also need to confirm that "14.4.0" is the current version the app uses, because both the assertion after closing and the setup value depend on it. The setup call has to happen after `HomeHarness.login` and before `loadHome`. That order matters in case login resets storage. I should also check that the prompt flag is read when `dismissEvents` runs and not cached earlier in the view model's life.

What the tests must pin down: on a device that has not seen the tutorial, the tutorial appears before any overlay fragment. Closing it stores "14.4.0" as the viewed version. The overlay still follows with its data. On a device that has seen it, the tutorial event does not fire, and a failed overlay still lets the chain continue.